Closing the UDP device search does not actually stop it. The worker thread stays blocked in the socket receive until a datagram arrives or the 10 s timeout fires, and then it still reports a timeout or a found device to the handler. When the add-network screen goes to the background, that late message can start a retry or close the dialog while the user is elsewhere. Closing a search should end it at once and quietly, with nothing reported afterwards. A search that was still running when the user left the screen should start again when they come back.

Today `closeUdpSocket` only interrupts `searDevThread` and drops the reference. As the comment there says, interrupting does not release a blocked `DatagramSocket.receive`, so the worker keeps running until a reply or the timeout. The runnable then posts `TIME_OUT` from its catch block, or `SEARCH_END` when a reply's SN prefix matches `mSn`, whether or not anyone asked it to stop. The socket lives only inside `SearDevRunnable`, so the outer object has no way to close it.

I want the outer class to keep a reference to the runnable and give the runnable a `close()` that sets a volatile closed flag and closes its socket. Closing the socket makes the blocked receive throw right away, which ends the thread. I also make `mUdpSocket` volatile because `close()` runs on a different thread from the worker. I prefer a flag on each runnable over nulling `mHandler`. The activity reuses one `UdpBroadCast2` across retries and `SearchDev` reassigns `mHandler`, so a stale worker from an earlier search could post into the next one. A flag owned by each runnable ties the silence to that one search. `closeUdpSocket` also sets `mIsClose`, and where that field is read still needs a look.

The edge cases come from timing. If close happens before `run` has created the socket, `close()` finds null. So right after creating the socket, `run` checks the flag and closes the socket itself, and the next send or receive fails. The catch then has to skip `TIME_OUT` when the run was closed, and the match path has to check the flag before posting `SEARCH_END`. The reply handling calls back into receive recursively, so the exception from a closed socket probably unwinds up to `run`'s catch. I should confirm that `socket()` does not swallow it.

On the activity side, onStop should also remove any queued restart message (1048849). The activity tracks whether a search is in progress, set on start and cleared on success or after the third timeout, and restarts the search in onRestart if it was cut off. A test should check that closing during a blocked receive ends the thread promptly with no message, that closing before the socket exists also posts nothing, that a reply arriving after close is not delivered, and that returning to the screen resumes only an unfinished search.